On boards whose visible window starts at a different row offset than column offset, many operations cover the wrong cells. Refreshing, tinting, locking, resetting and clearing chained pieces, as well as shuffling, boosters, ghost spawning, ice, transforms, match finding and marker visibility, currently use the column offset to bound rows and the row offset to bound columns. Tiles just inside the window get skipped, or tiles outside it get processed. Every full-board sweep should cover exactly the visible rows and columns, so that gameplay and visuals agree on any window shape.

In this controller, refreshAllPieces, clearChain, lockOtherPieces and resetAllPieces walk rows downward from board.visibleRows - 1 while row >= board.minCol. They walk columns from board.minRow up to board.visibleColumns. The loop after expandLinks also stops its rows at board.minCol, though its columns already run from 0 to board.boardCols. So every row bound uses the column offset, and every column bound in the other four loops uses the row offset. The same swap runs through the step handlers, the layers and the match finder. A comment in ShuffleHandler even describes the swap as if it were intended.

On square-offset boards, where minRow equals minCol, the swap does nothing, which is probably why it went unnoticed. As soon as the offsets differ, it causes problems. If minRow is greater than minCol, rows above the window get tinted, refreshed or cleared. If minRow is smaller than minCol, the top visible rows are skipped, so pieces there never reset their tint or join a clear.

One option is to keep the loops and swap what gets stored in minRow and minCol where they are assigned. That would leave the names lying, so I would rather make every consumer use minRow for rows and minCol for columns. I also need to look at where these fields are set, to confirm that minRow really holds the row offset; otherwise the fix inverts the bug. hasMatchIn and findGroups take a column range and then a row range, so their arguments need swapping to match. The misleading ShuffleHandler comment should go, and the other files with the same pattern need the same correction so that behaviour stays consistent across the board.

A test should build a board with minRow different from minCol, for example a nonzero row offset and a zero column offset. It should then check that resetAllPieces and refreshAllPieces touch exactly the tiles in rows minRow to visibleRows - 1 and columns minCol to visibleColumns - 1, including the first visible row. Rows and columns outside the window must stay untouched. A second case with the offsets the other way round covers the opposite direction.